The photo code repeats its size limits as bare numbers in several places: 400,000 bytes for legacy photo transfers, 4,194,304 bytes for original uploads and downloads, and 24,000 bytes per chunk. If someone changes one copy and misses another, the client could reject what it just sent, or accept parts that the decoder later refuses. Each limit should be defined once and read from that one place, with no change in behaviour. Also, the parameter of the computer-import cancel method should be named for what it is: the page that started the import.

Right now `PhotoClient` writes the legacy cap as the literal 400_000 in two places. `computerImage` returns early when the image is longer than 400_000 bytes. The "part" branch of `receive` throws "照片响应无效" when `r.total()` is below 33 or above 400_000, or when the offset is negative. The doc comment on `computerImage` already says it "applies the same 400,000-byte cap as chunked downloads", so the two numbers are meant to be the same. Nothing in the code ties them together, though. `PhotoMediaClient` does the same thing with 4194304 as the upload and original-download ceiling, and with 24000 both as the largest allowed incoming chunk and as the step for outgoing upload slices.

The real problem is drift. The chunk size appears twice in `PhotoMediaClient`: once where chunks are sliced for sending and once where incoming chunks are validated. Those two must agree, or the client refuses chunks of the very size it slices for upload. The legacy cap likewise has to match between direct computer imports and chunked downloads. A literal in each place makes it easy to change one and forget the rest.

I am putting these three values into a single small policy holder and pointing every use at it. `PhotoClient` will read the legacy cap from it, and `PhotoMediaClient` will read the maximum size and the chunk size. I considered one private constant per class, but the chunk size and the 4 MiB ceiling are shared across classes, and the server side probably enforces matching numbers too. That still needs a look, so the server can use the same holder if it has copies. A shared definition keeps all of these in step. I am keeping the values exactly as they are, 400,000, 4,194,304 and 24,000, so this is a refactor and nothing more.

I need to keep every comparison exactly as written. The checks stay strict greater-than against the cap, so a payload of exactly the cap is still accepted. The lower bound of 33 bytes and the negative-offset check stay literal and unchanged. I am not touching the doc comment that states 400,000, because the value does not change. I also want to confirm that no other copy of 400_000, 4194304 or 24000 in the photo code is left pointing at a literal.

The cancel method's parameter is currently called `resource`. That name is unclear: the doc comment says the method "acts only for the page that started the import", and the body compares the argument against `computerImporter`. Renaming it to `page` makes the identity check readable. This does not affect behaviour, and callers are untouched because Java parameter names are not part of the call site. In the same spirit I am tidying some unclear names in `RescueScreen`: `p` becomes `payload`, and the `identity` local becomes `contract`, so it no longer reads like the identity payload built from it.

A test should fix the constants at 400,000, 4,194,304 and 24,000. It should also check the boundaries: `computerImage` passes an image of exactly the legacy cap on to decoding and ignores one byte more, and a "part" reply with a total of exactly the cap is accepted while one byte more is rejected. On the media side, an upload of the maximum size is allowed and one byte over gives the local size error. Upload slices must never exceed the chunk size that the receiving check accepts.